The data-layer helper that checks whether a table exists, and the query helpers used when saving, probably now report data errors as a checked DataException. These record classes should pass that error to their callers. Their existence checks and save methods should not hide it, so a failed lookup or write is never mistaken for a missing table or a quiet no-op.

In this class, checkTableExists sets the static tableExists flag from SqlDbQueries.tableExists("DokKurs", cn, false) inside a try block. save returns at once, writing nothing and raising nothing, when that flag is false. If the lookup now fails with a DataException, the methods as declared cannot let it through. I could catch it and set the flag to false, but then a database error would make save skip its write without a word. That is the outcome this class must avoid. So I declare DataException on checkTableExists and on save. I do the same in the sibling classes such as DocBankAccount, DocBonus, ProductExtra and LoyaltyCard, so the data layer stays consistent.

If the lookup throws, the assignment never runs and tableExists keeps whatever value it had before. The cleanup in the try block still needs a look, to be sure the connection is closed when closeOnFinish is set. Every caller of these methods across the project must now catch or declare the exception. A test should make the existence lookup fail. It should check that DataException reaches the caller, that the flag is unchanged, and that the connection is released as requested.